The database-creation wizard panels compare and assign the create mode and application type as bare integers: 22, 23, 30, 31 and 32. Anyone reading a panel has to know what each number means, and a typo would pass silently. The panels, this one included, should refer to these values by meaningful names instead of magic numbers. The wizard's behaviour must stay exactly the same.

In this panel, OnNext treats createmode 23 as the custom path. For every other mode, if the directory service is installed and useCredentails is false, it sets toggleDSRegistration and disables m_DirServicePanel. On its other branch it forces createmode to 22, which means typical, and clears m_bCreateFromCD. The comment above also says "23". Other panels, such as AdvStdPanel, OLTPDSSHybridPanel, NumberOfUsersPanel and OracleDBInfoPanel, use the same numbers. So this is one cleanup across the wizard: each literal gets swapped for a named constant on DBConfigInfo_base, next to the existing DB_VERSION_813.

I'll use TYPICAL and CUSTOM here, and APP_TYPE_OLTP, APP_TYPE_DSS and APP_TYPE_HYBRID where app type appears. The comments should say "custom" and "typical" rather than the numbers. The constants must keep the values 22, 23, 30, 31 and 32, because createmode and appType are probably persisted or passed to DBInitialize elsewhere. They also need to be compile-time constants so the switch in OLTPDSSHybridPanel still compiles. Any remaining uses of the literals in files I haven't touched still need a look. A test should check that OnNext with a non-custom mode and no credentials still disables the directory-service page, and that the other branch leaves createmode equal to 22.